Request/response models such as InviteAgentParam tag their JSON keys with an unclear annotation, c_2 from an r6 package, instead of Gson's standard SerializedName. That makes the models hard to read and ties them to an opaque dependency. The wire keys must stay exactly the same.

Each field in InviteAgentParam carries a c_2 annotation with its wire key: "groupId", "agentIdToAdd", "email", "phone", "sms", "subject", "editables", "signature" and "invites". Some Java field names differ from their keys, for example agentIdtoAdd versus "agentIdToAdd" and body versus "editables". So the string values are what actually matter, and I will copy each one exactly. The r6.c_2 import is the only link to that annotation. I am swapping it for com.google.gson.annotations.SerializedName rather than dropping annotations and relying on field names, because those mismatches would silently change the JSON.

The same swap applies across the other param and response classes, in both Java and Kotlin, and in further files. After that I still need to check whether anything else references r6.c_2, and whether the Gson instance in use honours SerializedName as it did c_2. Field types and defaults stay as they are, and invites is still null until assigned. A test should serialize a populated InviteAgentParam and check the output keys, especially "agentIdToAdd" and "editables", and a round-trip test should cover the response models.